The Compose sheet and card lambdas (ScanResultBottomSheet, ConfirmationBottomSheet, ClipboardSheetContent, NativeAdMediaContent, NativeAdMediaCard2 and others) still call GeneralUtils helpers under the old names checkParameterNotNull and objectsEqual. The helper names are being aligned with the Kotlin runtime's naming, so these callers need to use the current names, checkNotNullParameter and areEqual. Otherwise they drift from the rest of the codebase or stop compiling. Behaviour must not change. Receiver null-checks must fail exactly as before, and key-hash comparisons must keep skipping updates that are not needed.

In ScanResultBottomSheet's invoke, the ColumnScope receiver is checked first with GeneralUtils.checkParameterNotNull, using the label "$this$ModalBottomSheet". Then, for each emitted node (the outer column, the card, the text block and the row), the compound key hash is written through ComposerUpdater.update. That write happens only when composer.inserting is true or when GeneralUtils.objectsEqual says the remembered value differs from the hash. The other lambdas in this group follow the same pattern. Some label the receiver "$this$Card" and some box the hash with Integer.valueOf.

The need is about naming, not logic. The helper API is probably moving to the names Kotlin's own intrinsics use, checkNotNullParameter and areEqual. Once that happens every caller has to follow. A half-renamed state leaves two vocabularies for the same operation, or breaks the build outright. So I rename at each call site in this file, and in each sibling lambda, rather than touching any logic.

I could instead keep the old names as thin aliases that forward to the new ones, which would shrink this edit. I'd rather not. It keeps two names alive for one check, and new code would keep picking the stale one. A straight rename at every call site is mechanical and easy to review. The project still needs a full search for remaining uses of checkParameterNotNull and objectsEqual in files I haven't edited yet. The GeneralUtils definitions also need checking, to confirm that the new names have the same signatures and semantics.

The behaviour has to be identical, and two details matter. First, the null-check must still report the same parameter label, because that text is what appears when a null receiver slips in. Second, the equality helper must be null-safe and value-based. composer.rememberedValue() can return null or a sentinel rather than an Integer. The hashes are boxed Integers, so identity comparison would wrongly force an update on every recomposition for values outside the small-integer cache. If areEqual behaves like a null-tolerant equals, the skip logic stays exactly as it is. The skipping branch gated on the changed flags and getSkipping is not touched.

A test should pin down both helpers directly. Passing null to checkNotNullParameter must throw, with a message that includes the given name, such as "$this$ModalBottomSheet". areEqual must return true for two nulls and for two distinct Integer instances with the same large value. It must return false for null against a non-null value. A recomposition test for one of the sheets should also confirm that an unchanged key hash does not trigger an update.